The Racer field called gridOffset actually holds a racer's pit stop delay. It is written when a pit stop is planned, checked when the field is placed on the grid after a caution, and cleared on restart. The misleading name makes this code hard to follow. It should be renamed so it says what it stores, with behaviour unchanged.

Right now gridOffset is set in two places: by AiDriver to pitTime plus pauseTicks, and by PitStopScreen to the player's unscaled pause time. RaceControl treats a nonzero value like a stopped car when it calls placeOnGrid. placeOnGrid reads the value, returns it as the offset and zeroes it. So the field is a pending pit stop time, not a grid position. A rename to pitStopTime fits better than a comment or a new accessor, because every reader and writer touches it directly. A rename changes no arithmetic.

Every use has to move together: the declaration and constructor init in Racer, placeOnGrid, AiDriver, PitStopScreen and RaceControl. RaceRulesTest also has to change. It checks that the AI's stop stores toFixed(30) and that the value is back to 0 once the car rejoins past the pit exit. Those two assertions stay as they are, pointed at the new name. I should also look for any other references elsewhere in the project.